Two photo tools are missing things users expect. The resize screen only offers preset sizes, so there is no way to type an exact width and height and apply it. The colour screen can tune saturation but has no one-tap black-and-white toggle. Add both: custom pixel dimensions on resize, and an on/off black-and-white option on colour. Both should still save or export as before.

Right now the resize test opens the tool, sees the photo shown at 360 by 480, and goes straight to checking exports. Nothing in the layout lets the user enter a size, so I'm adding width and height text fields plus a confirm control, `yesClick`. Confirming rescales the shown bitmap to exactly those numbers, even when that breaks the aspect ratio, as 200 by 100 does. The fields have to be laid out with a real width so they aren't squeezed out on a small phone. I would rather take typed numbers than add more presets, because presets never cover every case. Input that is empty or not a number should probably be ignored and not crash, and the activity code needs a look for that.

On the colour screen I'm adding a black-and-white row, `bwClick`, with a checkbox, `bwCheck`. A click on the row toggles the box, and the toggle has to combine with the saturation bar, not reset it. The tests should pin down that the shown bitmap has exactly the typed size after confirming. They should also show that three clicks leave black-and-white on, though that alone does not prove it toggles rather than just switching on. Saving after both changes must still replace the image, and exporting must still write it out.